BackgroundServiceTest forces Robolectric to build the app's own application class, App, through a per-class config annotation. The tests should run without pinning that application class, so they rely on whatever application Robolectric provides by default and stay independent of App's setup.

The test class is annotated @Config(application = App.class). That makes Robolectric instantiate App before every test, so the service tests pull in everything App does at startup. CheckInAlertServiceTest carries the same override and is getting the same treatment. SplashActivityTest is also dropping its explicit Utils.init(app) call. That points to the project probably settling on one default application for Robolectric. Whether that default comes from a robolectric.properties, the manifest, or Robolectric's plain Application still needs a look.

The fix is to delete the annotation and its two imports, App and org.robolectric.annotation.Config. The body stays as it is, still using RuntimeEnvironment, EventBus and the ServiceController. I still need to check that BackgroundService doesn't cast the application context to App or depend on state App sets up. If it does, these tests would break. A full run of the class should confirm that the notification-text and EventBus assertions still pass.